The resignation history screen no longer builds against the app's current shared pieces. The base fragment, the service callback interface and the termination history models now expose Kotlin properties and a non-generic listener. This fragment still calls the old Java-style getters and setters and passes type arguments to the listener. I want it updated to match, the same way the payslip detail and termination history screens are being updated, so the module compiles again. Loading, the empty-list message, refreshing the rows and deleting an entry should all behave exactly as they do today.

Today the fragment does four things in the old style. It stores its inflated layout through setRootView and returns getRootView. It builds both of its request callbacks as ServiceListener<JsonResp, String>. It reads the list with getTerminationHistoryDetail(). It reads the delete id with getTRANSACTIONID(). The base fragment, the listener interface and the model classes have probably moved to Kotlin-style declarations. The other screens being touched now assign rootView directly and write ServiceListener with no type arguments, and the new startup test implements it the same way. So those accessor calls and type arguments are what breaks this file.

The fix is mechanical. I assign and return rootView as a property. I drop the type arguments from both ServiceListener objects. I read terminationHistoryDetail and tRANSACTIONID as properties. The casing of tRANSACTIONID is unclear, but it matches what TerminationHistoryFragment now uses for the same model, so I follow it. I could add compatibility getters and setters to the base class or the models instead. I reject that because the other fragments are already moving to the property form, and shims would keep two ways of doing the same thing. The load callback's onSuccess override keeps the signature onSuccess(jsonResp: JsonResp, data: String). In the delete callback the second parameter stays named dat, so that data still refers to the deleted item.

Behaviour has to stay the same, including the awkward parts. An empty terminationHistoryDetail still shows actvNoDataFound and hides rv_history. setDataSet is still called even with an empty list, so stale rows from an earlier load are cleared. callDeleteApi still applies !! to the transaction id, so a null id throws before any request is made. This is a call-site update, not a behaviour change.

Other fragments that still call the old accessors need the same treatment. The payslip detail and termination history screens are already in hand, and anything else still calling getRootView or the generic listener needs a look. A test should at least compile and load this fragment. With a response whose list is empty, it should show the no-data text and hide the list. With a non-empty response, it should fill the adapter from terminationHistoryDetail. Deleting an item should send that item's tRANSACTIONID to deleteHistory.